Screens reach the shared network request queue in two ways: some call RequestManager.getInstance() and others call RequestManager.getRequestQueue(). The codebase should use one request-queue helper everywhere. Then adding and cancelling tagged requests behaves the same on every screen and is easy to follow.

In StaffAccountFragment, onDestroyView unbinds ButterKnife and then calls RequestManager.getRequestQueue().cancelAll("StaffAccountFragment"). That stops late load or update callbacks from touching views that are already unbound. Other screens do the same job through a different entry point. ReceivablesCardActivity, MessageManageActivity, MessageListActivity, ApplyStoreFragment, ApplyPurFragment and FeedBackActivity use RequestManager.getInstance().cancelAll(...), and FeedBackActivity also uses RequestManager.getInstance().add(request). The fix is to move every caller onto RequestQueueUtil.getRequestQueue(). That gives one accessor for both add and cancelAll, and it matches the getRequestQueue() form this fragment already uses.

Here only the import and the single cancel call change. The tag string "StaffAccountFragment" and the order (unbind, then cancel, then super.onDestroyView()) stay as they are. Tags have to keep matching whatever the presenter sets on its requests, so I leave them untouched. I still need to check that RequestQueueUtil returns the same queue that requests from this fragment's presenter are added to. If it does not, cancelAll would quietly do nothing. A test should pin that down: after onDestroyView, a request tagged "StaffAccountFragment" is cancelled and its callback never runs. The remaining RequestManager callers elsewhere need the same edit.